Seeking near the end of a short clip, or of a stream whose duration is unknown, jumps to a nonsensical negative position instead of where the user asked. Such seeks should go to the requested target, while long media keeps its existing near-end pull-back.

Right now `seek` pulls any non-forced target that is at or past `getDuration() - 3000` back to `getDuration() - 5000`. That assumes the duration is at least 5000 ms. For a 4000 ms clip, a target of 2000 passes the check and becomes -1000. If the duration is unknown, `getDuration()` probably reports a small or negative value, so nearly every target passes the check and lands well below zero. The result is then cast to int and passed to `seekTo`, and the negative value is also returned as "the position actually used".

I'll apply the pull-back only when `getDuration()` is at least 5000, and otherwise seek to the target unchanged. Clamping the result to zero would avoid negative values, but it would throw short clips back to the start, which is worse than honouring the request. At exactly 5000 ms the pull-back still applies and yields 0, which is valid. The doc comment needs updating to match. Tests should cover an unknown duration, a duration under 5000, exactly 5000, a long duration near the end, and the forced flag, checking both the position passed to `seekTo` and the returned value.